The profile screen observer still refers to several helpers by short, unclear names instead of the library and project types they stand for: the header image transition, the header height animation interpolator, the check that finds the balance item in the tutorial list, and the two after-actions of the balance tooltip. Nobody can tell from reading the code what these do or whether they are right. The code should use the readable library APIs and clearly named action types, and the screen should behave exactly as it does now.

Right now, when the custom header background loads, the observer builds its Glide transition options by hand. If the model asks for animation, it creates an options object with an unclear name, `j3.c_2`. It builds a cross-fade builder, `s3.a_2.a_3`, with the model's duration. It then writes a new factory into the options' field `a`, passing the builder's value and `false`. Otherwise it puts a no-transition factory into that same field. The height case passes `new z0.b_2()` as the interpolator to `ViewExtKt.animateLayoutHeight` with 1200L. The tutorial case finds the first list item that is a `BalanceUiModel` through `b0_2.a(...).a(...)`. The tooltip delegate gets `OnCloseClickRef` and `OrderAbortViewModelFactory` as its next and skip actions. Those two names have nothing to do with a balance tooltip. None of this code says what it does.

I want each of these to use the public API it stands for. For the transition I use `DrawableCrossFadeFactory.Builder(duration)` and `DrawableTransitionOptions.withCrossFade(builder.build())`. That replaces setting the options field directly, which depends on internal layout. The old code passed `false` for the cross-fade-enabled flag. I believe the builder's default is also false, but I need to confirm this before I depend on it, or the fade will look different. The else branch becomes `DrawableTransitionOptions.with(new NoTransition.NoAnimationFactory<Drawable>())`. I must check that `Drawable` is imported in this file. The model's animate flag is still cleared before the options are built, so only the first load fades.

For the interpolator I use `FastOutSlowInInterpolator` from androidx, and the 1200L duration stays as it is. For the type check I use `Reflection.getOrCreateKotlinClass(BalanceUiModel.class).isInstance(...)`. A plain Java `instanceof` would be shorter. I keep the KClass form so the check stays the same as what runs now, and I leave the loop's -1 fallback and index counting alone. The `ie.b0_2` import goes away and the kotlin.jvm.internal import takes its place.

The tooltip actions need types whose names match what they do: `BalanceTooltipNextClickRef` and `BalanceTooltipSkipClickRef`. Each takes the fragment's view model. These classes have to exist with that constructor. They should call the same view model methods the old pair called, and I still need to look at what those methods are. The order stays as it is: both actions are set before `attach` and `startTutorial(true)`. The view model is also being reworked at the same time, with its load coroutines moving into the observers package and some members becoming internal. I should make sure nothing in this observer depends on members that were renamed there.

A test should check three things about the header transition: the first load with animation gets a cross-fade with the model's duration, the animate flag is cleared, and a second emission loads with no transition. It should check that the height animation still runs for 1200L and that the returned animator is stored on `headerHeightAnimator`. It should check that a list without a `BalanceUiModel` gives index -1 and a list with one gives its position. Finally, tapping next and skip on the tooltip should call the same view model handlers as before.